The register view model builds the mobile-verification request directly with OkHttp's multipart classes, which ties the UI layer to the HTTP library. Requests from the view model should go through the project's own network layer, carrying the same account and mobile form fields as today.

Right now `sendMobileAuth` writes out `okhttp3.MultipartBody.Builder()` and `okhttp3.MultipartBody.FORM` in full, then adds the "account" and "mobile" parts and passes the built body to `sendResendVerifyCode`. The file also imports `MultipartBody` under the alias `w_2`, though it is unclear why. So the view model depends on OkHttp in two places. I'll keep the alias name, point it at `network.ApiRequest`, and have `sendMobileAuth` go through `w_2`. That way every use of the alias moves over at once, though `sendMobileAuth` spells out the OkHttp names in full and still has to be rewritten to use `w_2`.

For this to compile, `ApiRequest` has to offer `Builder`, `FORM`, `setType`, `addFormDataPart` and `build`. Its built result must also be accepted by `sendResendVerifyCode`, which probably means changing that method or the model layer in other files. Any other `w_2` uses in this file now resolve to `ApiRequest` and need a look. A test should check that `sendMobileAuth` still sends a form-type body with exactly the account and mobile values it is given.